The image-loading helper and its load listener are hard to read because their local variables and parameters carry meaningless generic names. Examples are paramString, paramImageView, localFile, localImageLoader, localDisplayImageOptions and a local variable for the application that is named after some other application class. Anyone maintaining the cache setup or the display path has to trace each name back to learn what it holds. The variables and parameters should be renamed to say what they are: the image URL, the target view, the cache directory, the loader and the display options. Behaviour must stay exactly the same.

The private ImageLoaderHelper constructor gets the GCApplication instance and asks StorageUtils for an own cache directory named "UniversalImageLoader/Cache". It takes the ImageLoader singleton, stores it in this.imageLoader, and builds DisplayImageOptions with disk and memory caching, a 600 ms delay before loading and IN_SAMPLE_POWER_OF_2 scaling. It then initialises the loader with a configuration: 480x800 memory cache extra options, five threads, priority 7, a WeakMemoryCache and an UnlimitedDiskCache on that directory. The display method hands the URL and view to displayImage with a new ImageLoadListener bound to both. None of this logic is wrong. The only problem is naming. The application local is called localUniversalImageLoaderApplication even though its type is GCApplication, and every other local or parameter is just a type name with a prefix.

I am renaming the locals to application, cacheDir, loader and displayOptions, and the display parameters to imageUrl and imageView. I am deliberately not restructuring anything else. I could collapse the redundant loader local into the field, or pull the builder chain apart. I leave both alone so the change stays purely cosmetic and easy to review.

The listener needs the same treatment. Its constructor parameters become holder, imageView and imageUrl, which match the fields they fill, so the this. qualifiers stay and do the disambiguating. The no-op onLoadingStarted and onLoadingCancelled callbacks get imageUri and view. Everything is local or a parameter, so no caller or signature type changes. Existing tests, if any, should still pass unchanged. A useful check is that display still passes the same view and URL through to the listener.